The onboarding video "seen" analytics report should name the current step exactly as the play and pause reports do. Those reports are moving to a different step-naming helper, and if the seen event stays on the old one, the events can drift apart and stop lining up in analytics.

Right now reportVideoSeen turns the step index into a name with the stepName extension imported from the onboarding viewmodel package, then passes it with data.url to onVideoPlayerSeen. The comment there promises it matches the play and pause reports. PlayerViewPlayPauseAction is switching to screenName(state.value.currentStep), so the seen report has to follow or that promise breaks. I'd rather every caller go through one helper in the viewmodel package than keep two naming paths that could diverge.

The fix is only the import and the call. The step and the url stay the same, and so does the call to onVideoPlayerSeen. I still need to search for any other stepName callers and move them too. The old extension can only go once nothing uses it. A test should pin down that, for a given step index, the seen event and the play and pause events carry the same screen name string. It should also check the url is passed through unchanged.